In the photo viewer, a long press on the current photo does not reliably bring up the screen's context menu (share, set as wallpaper). Long-pressing the photo itself should open that menu. Picking share from it should share the same photo stream as the viewer's share action.

Right now the Gallery146008_Content activity calls registerForContextMenu on the ViewPager. The long press actually lands on each page's own view, the one built by PhotoViewerFragment.onCreateView, so registering the pager probably does not get the press to open the menu. I'll drop the pager registration and register every fragment's inflated view in onCreateView. The menu stays the activity's, so the fragment only routes the long press, and the existing onContextItemSelected handling of share and wallpaper should keep working. Keeping both registrations would be redundant, and it is unclear how they would interact.

The test goes in ShareTest after the viewer's share check. It takes the cached fragment at index 2 from pagerAdapter.fragmentCache and asserts that performLongClick on its view returns true. It then sends onContextItemSelected a RoboMenuItem with group id 3, which is presumably the share group, and asserts that the shared stream equals the URI the viewer shared before.